The AES-CMAC parameter type is called `VpnState`, a name unrelated to what it holds: CMAC key size, tag size and output-prefix variant. Anyone reading the serializer or `CmacKey` has to guess what a `VpnState` is. `CmacKey` has a similar problem: a field named `secret` sits next to the real key material, even though it does not hold key bytes. The goal is for the CMAC parameter type and that key field to have names that say what they are. Serialization and parsing behaviour must stay exactly as it is now.

In this serializer every AES-CMAC path goes through `VpnState`. Parsing a key and parsing parameters both start from `VpnState.builder()`, which returns the generic `Assembly` builder, and end with `buildParameters()`. Serializing a key (case 11) reads `parsedSecret.parameters` as a `VpnState`. Building a template for variant 9 casts the input to `VpnState` before writing the `AesCmacKeyFormat` under the AesCmacKey type URL. The name says nothing about CMAC and makes these paths hard to follow. I am renaming the type to `CmacParameters` and changing every reference here. This is only a change of type names. The builder calls, the `Assembly` fields that get set and the proto fields that get read stay the same, so I do not expect any change in behaviour.

The rename has to reach everywhere the type is used. `CmacKey` stores its parameters as this type, so its field and constructor signature change with it. In the same class I am renaming `secret` to `outputPrefix`. Judging by the name, that field probably holds the prefix derived from the variant, not key bytes, and the old name invited confusion with `keyMaterial`. Anywhere else that names `VpnState` or reads `CmacKey.secret` also has to move, and I still need to find those places across the project. I am keeping the generic `Assembly` builder rather than introducing a dedicated CMAC builder, so this change stays a pure rename.

One detail must survive the rename. Key parsing takes key size from the length of the stored key value. Parameter parsing reads the explicit `keySize` field, and the comments there say it must match what `toProtoKeyData` writes. Tests should pin down round trips for both: key serialize then parse, and parameters to template then parse. They should cover each output-prefix variant and check that key size, tag size and id requirement come back unchanged.